The admin onboarding screens are hard to follow because the shared admin form state uses opaque names such as extraStringZ and extraStringG0. The Facebook login callback and the request setter for the chosen page have names too generic to show what they do. I want these renamed to descriptive names across the admin fragments and the Facebook helper, with no change in behaviour. Readable names matter because several fragments read and reset this shared state, and mistakes there are easy to make and hard to spot.

Right now the selector fragment writes "trial" into the static BaseAdminFormFragment field extraStringZ on two paths: the Facebook grab button and the save/skip button. On the Facebook path it registers a FacebookLoginListener whose onLogin(boolean) handles the result. With zero pages it shows the no_fb_pages error toast. With exactly one page it copies that page's id into FacebookHelper.requestParams through setPageId and opens CreatorFragment. The cause of the confusion is naming alone. The logic itself is fine.

I'll rename in place rather than add accessors or aliases next to the old fields. Two names for one static value would be worse than one unclear name. So extraStringZ becomes adminExtra, and its siblings get admin-prefixed names. The login login fragment's reset on createAppButton and its saving of AdminLoginType both have to use the new names. onLogin becomes onLoginResult, because it fires for failure too. setPageId becomes setFacebookPageId, because requestParams carries more than Facebook data. The page itself still exposes getPageId through FacebookPage.

The rename also reaches the field declarations in BaseAdminFormFragment, the FacebookLoginListener interface, the request params class and every other reader of these fields. Those probably include CreatorFragment and the registration code, and they still need a check. Tests should confirm that behaviour is unchanged. Both buttons should still leave adminExtra at "trial", and the save button and the one-page path should open CreatorFragment with the same animations. A single page should set the request's Facebook page id from getPageId. Zero pages should still show the error toast. The createAppButton path should still clear every renamed field to an empty string.